The label-and-value row can only be used inside the overdraft menu, and its second line always shows the same fixed caption (string 118). Other screens, such as one showing reward balances, need this row with a caption of their own so they can reuse it.

LabelValueItem holds its parent as an OverdraftMenu and takes one in its constructor, so no other screen can host it. In its paint code, the second line draws this.value right-aligned in a fixed colour and then draws Strings.get(118) left-aligned as the caption. That hard-coded 118 is the other thing blocking reuse. I will widen the parent type to BaseScreen, which OverdraftMenu probably extends; I still need to check that LabelValueItem only calls parent methods that BaseScreen declares.

For the caption, I add a package-visible int field, valueLabel, that defaults to 118. A subclass such as a reward-row BalanceItem can then set its own string id. I chose this over a new constructor parameter because existing callers keep compiling and still render exactly as before. A test should check that the default row still shows string 118 and that a row with another id shows that string in the same position.